The sort/filter bottom sheet and its filter-row listeners colour the selected row through a project helper with an unclear method name, `b`. The sheet also sets an unnamed field on the behaviour. Switch both to the standard AndroidX and Material calls so the code reads clearly, with no visible change in behaviour.

FilterSizeListener resets every filter highlight through panel.resetPrefs(). It then tints sizeLabel's text and sizeIcon with the primary colour, which it gets from ContextColorHelper.b(panel.activity, R.color.colorPrimary). The alpha, daily, monthly and yearly listeners follow the same pattern, and so does the initial highlighting in SortFilterSheet. The helper's name says nothing about what it does. ContextCompat.getColor takes the same (context, colour id) arguments and returns a resolved colour int, so I am swapping the import and the calls one for one. I am not adding a new wrapper. I still need to check that ContextColorHelper.b really resolves the colour for the context and does nothing more.

The sheet's `this.sheet.I = false` becomes setDraggable(false). I believe that field is the draggable flag, but that needs confirming. Other references to ContextColorHelper probably exist in other files and need the same swap before the helper can go. A check should confirm that each selected row still shows colorPrimary and the selected radio drawable, and that the sheet cannot be dragged.